EscrowStatsActivity loads its layout and its amount format string through raw numeric resource ids. Those numbers can't be read, and they silently point at the wrong resource if the ids are regenerated. The screen should refer to its layout and string by resource name, like the other activities being cleaned up.

Right now onCreate calls setContentView with 2131558513. showStats passes 2131886854 to getString, together with a decoded format argument and the amount truncated to two decimals. Nothing in this file says which resources those numbers are. Generated ids can also shift whenever resources are added. I want R.layout.activity_escrow_stats and R.string.format_two_unspace here, matching what OrderDetailsActivity and PayAddressConfirmActivity are getting. The arguments, the truncation and the thousands formatting of the user count all stay exactly as they are.

Those two activities need an explicit import of com.valnonix.chainge.android.R. This file probably does too, so I still need to check its imports. Other literal ids in this file, such as view lookups or colours, are out of scope for now. A test should confirm the screen inflates and that the amount text renders with the same format as before. The point is that the names resolve to the same layout and string the old numbers referred to.